The tag-selection listeners in the allergens screen are hard to read. Each one gathers the chosen tag names into a list called `find` and loops over it with a variable called `list`, which is misleading because each item is one name, not a list. There are ten of these near-identical handlers, covering the self, zs, jc, sr and xr groups, and the names make it harder to tell what they build. Please rename these locals so they describe what they hold. Behaviour must not change: the same comma-joined string should come out for every selection, including an empty one.

Each `onSelected(Set<Integer> selectPosSet)` handler in this activity does the same thing. It walks the selected positions, looks each one up in the group's backing list (`selfList`, `zsList`, `jcList`, `srList` or `xrList`) and collects the strings into an `ArrayList` named `find`. A second loop then reads each element into a local named `list` and appends it plus a comma to `joint`. After that, a guarded substring trims the trailing comma when `joint` is not empty. The existing comments describe this: positions {0,2} over A,B,C give "A,C," and then "A,C", and "" stays "".

The problem is only naming. `find` reads like a search method, and `list` holds a single `String`, so anyone reading the loop has to check the types to see what is happening. With ten copies of the block, that confusion repeats ten times. I'll rename `find` to `selectedNames` and the per-item `list` to `name`. The new names say exactly what each variable holds: the names of the selected tags, one at a time.

The code suggests a more ambitious option. I could pull the ten bodies into one helper that takes the backing list and the set, or replace the hand-rolled join with `TextUtils.join`. I'm deliberately not doing that here. The trimming tails differ slightly between handlers (some use `indexCount`, some `index`), and each handler goes on to do group-specific work after the trim. Merging them is a larger change with its own review risk. A pure rename is easy to verify mechanically and keeps this change behaviour-neutral. Deduplication can follow separately once the code reads clearly.

The edge cases I care about are the ones the code already handles. They must stay untouched. An empty `selectPosSet` produces an empty `selectedNames`, so the join loop never runs and `joint` stays "". The `TextUtils.isEmpty` guard still skips the substring that would otherwise be given an end of -1. Output order still follows the set's iteration order, not tag order, exactly as the comment says. Indexing into the backing lists is unchanged, so any out-of-range position behaves as it does now. I'm not altering the string concatenation style either. The new names must not shadow anything in the enclosing scopes. `selectedNames` and `name` are fresh locals in each anonymous listener, but I'll have the compiler confirm there is no clash with a field called `name`.

Alongside this, the disease-check activity has the same pattern with a loop variable `xx` and a local `bus`. Those become `position` and `name` so the two screens read consistently. I'll search the rest of the project for other copies of this select-and-join block using `find`/`list`. They probably exist in sibling screens and would benefit from the same cleanup, but I'll look before assuming.

A test should pin down the join behaviour so a later refactor can't quietly change it. Given a backing list of A, B, C, selecting {0,2} should yield "A,C". Selecting a single position should yield that name with no trailing comma. An empty selection should yield "" without throwing. Running that against one group per screen before and after the rename should give identical results. Because the handlers are anonymous listeners, the test may need to drive the `TagFlowLayout` selection or exercise an extracted helper later. For this rename, a successful compile plus a quick manual pass over each group's selection is probably enough.